The class that holds the parsed package.json metadata has the unclear name PackageInfo2. Readers cannot tell what it represents or how it differs from other "package info" types. It should be renamed PackageManifest so its role as the parsed manifest is obvious, with ZipPackage and other callers updated to match.

ZipPackage opens the zip, looks up the "package.json" entry and, if the entry exists, hands its stream to PackageInfo2.parse. parse returns null on a read or JSON error, or when name, version or main is missing. The result is stored in the packageInfo field and exposed through getPackageInfo. The "2" suffix says nothing about what the class is, so I am renaming the class to PackageManifest. In ZipPackage I only change the field type, the parse call and the getter's return type. Behaviour stays identical, and the null-when-invalid contract carries over unchanged.

I am deliberately keeping the field name packageInfo and the method name getPackageInfo. Renaming the getter would break every caller for little gain. That does leave a slight naming mismatch, which I can revisit separately. Every other reference to PackageInfo2 in the project still needs a look and an update so the build compiles. A test should pin down that ZipPackage over a zip with a valid package.json yields a PackageManifest with name, version and main populated. It should also check that getPackageInfo returns null when package.json is absent.